In the push settings list, flipping a device's app or message push switch changes the local flag and posts the update, but whatever the server answers is ignored. If the request fails or the server refuses it, the switch still shows the new state even though nothing was saved. The user is misled about whether pushes are on. When the update does not succeed, the switch should return to its previous state, and the user should see why.

Right now the switch listener in PushAdapter sets the model flag (app or message, depending on type) before calling /app/updateEquipmentPush. The onFinish callback is empty, so a network failure or a refusal leaves the model and the switch showing a change that never reached the server. I need onFinish to look at the response. When result is true, I parse data into a ResponseModel of Map<String,Object> with GlobalFunc.json2Bean, the way DeviceDetailActivity now does it. If isOK() holds, I return. Otherwise I take the refusal reason from data.msg. When result is false, data already holds the error text. Either way I put the flag back to its old value, toast the message, and call notifyDataSetChanged.

I rebind rather than calling setChecked on the Switch directly. A direct setChecked would fire the listener again and post the old value back to the server. Rebinding redraws the row from the restored model instead, which is what the comment should now say. Two edge cases I'm not handling: a refusal with no msg entry in data would throw, and a reply that arrives after another toggle resets only the flag that call changed. A test should cover three cases. A failed post restores the flag and the switch. A refused post does the same and shows msg. A successful post keeps the new state.